On a fresh install the home screen has no local data to work with. `HomeActivity.init` is empty, so the app's private database is never set up with its column list or its notification record. Code that expects at least one column, or a notification entry to compare against, finds nothing. The drawer is also broken: the "collect" and "about" entries point at activity classes the app no longer uses. First launch should leave a usable local database with a default column. The drawer entries should open the current collection and about screens.

Right now `init(Context)` is an empty static method, so nothing prepares local storage. I'll use the platform `SQLiteDatabase` directly rather than a helper subclass, because `init` is static and only needs a context. It opens or creates `elht.db` in private mode. It creates a `columns` table (name, url) and a `notification` table (title, date, source, url, docid) with `if not exists`, so repeat launches are harmless. Each table is seeded only when `DatabaseUtils.queryNumEntries` returns zero. `columns` gets one row, 市政要闻 with the relative url `zhxw_4117/szyw_4119/`. `notification` gets one blank row with docid 0, which probably acts as a baseline that `NotificationService` compares new docids against; I still need to check that it reads this table the way I expect. I use bound parameters in `execSQL` for the inserts and close the database at the end.

The edge cases come from the emptiness checks. A user who has deleted every column gets the default back on the next launch. Existing rows are never touched. If an older install has a `columns` table with a different schema, `create table if not exists` won't fix it, so existing installs need a check. Calling `init` more than once should leave exactly one seeded row per table.

The drawer's `onItemClick` starts `CollectionActivity` at position 1 and `AboutActivity` at position 4. I'll switch these to `CollectActivity` and `AboutUsActivity` from the `new_activity` package and add the imports. The new activities need manifest entries, which I still need to check. A test should run `init` twice on a clean context and assert one row in each table with the expected values. A second test should click positions 1 and 4 and assert the intents target the new classes.